Composable code across the project types its modifier arguments and fields as ExecutionContext when they are really Compose modifiers. That makes signatures misleading, forces casts to a foreign type, and hides intent. The wanted outcome is that these values are declared as androidx.compose.ui.Modifier consistently.

ComposeLambda captures a `style` value alongside the content lambdas, shape, colours and layout spec, and passes them on to ContentLayouts when `selector` is 0 or to Action otherwise. That value is typed ExecutionContext even though it is the modifier for the composable being restarted. The same mistyping runs through the related classes: WeightScope.weight returns it, and the restart lambdas cast their captured modifier to ExecutionContext before calling GameUiHelpers. The fix is to change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. I could cast at each use site and leave the field alone, but then the wrong type would still be declared here.

This is a type-level change only. The field still carries the same object, and selector dispatch, ordering and the flag arguments stay as they are. Every caller that builds a ComposeLambda must now supply a Modifier, so any place that still produces an ExecutionContext needs a look. EmptyExecutionContext.INSTANCE is still passed where a modifier is expected, which suggests it is probably a Modifier already. The compile itself is the main check. A test could confirm that both selector paths still receive the same `style` instance.